Several test classes each keep their own private helpers for stepping the main looper until a condition holds and for letting pending replies arrive. The copies have drifted apart: different wait times, sleeping versus yielding, checking for an idle looper or not. The consult-screen tests should use one shared version so that every screen's tests wait and step the same way and fixes land in one place.

Right now ConsultJobsTest defines its own settle, which waits 500 ms through await, and its own step. That step calls runOneTask on the main looper on every pass, even when the looper has nothing queued, then sleeps 1 ms, and it declares InterruptedException. FarmJobsTest has a 700 ms settle and a stepUntil that sleeps 5 ms when idle. MarketJobsTest has a 1000 ms settle and a step that yields when idle, and OrderJobsTest inlines yet another loop. The MarketJobsTest pair is the tidiest: it only runs a task when one is waiting and it gives a clear failure message. So I am moving that pair into AppTestSupport as public static step and settle, and deleting the copies, including both in ConsultJobsTest along with the Looper, BooleanSupplier and shadowOf imports they needed.

ConsultJobsTest extends MenuJobsSupport. I still need to check that MenuJobsSupport sits under AppTestSupport, so that the bare step and settle calls resolve to the shared ones. The shared step throws no checked exception, so callers that declare InterruptedException still compile. Settle grows from 500 ms to 1000 ms in this class. That slows the tests a little but gives slower replies more time to arrive. No new test is needed: the existing consult tests must still pass with the shared helpers, and each step condition must still stop exactly where it did before.